The order list model, like the other feature models, still extends the cryptically named `com.jess.arms.c.a_2` base. It overrides an opaque `a()` teardown hook, and it reaches the API through a static `ApiProvider` whose method names don't match the service interface. The model should sit on the framework's proper base model, release resources through a clearly named destroy hook, and call the service methods by their real names.

Right now `OrderListModel` extends `com.jess.arms.c.a_2` and overrides `a()`, which calls `super.a()` and then nulls `gson` and `application`. Its three network methods go through `ApiProvider.getService()`. `loadOrderList` calls `getOrderData`, `updateOrderState` calls `getBean`, and `loadSystemDate` calls `getSystemDate`. The other models (Member, Order, OrderDetail, NoticeDetail, NoticeList) are moving in step to `com.jess.arms.mvp.BaseModel` with `onDestroy()` and `mServiceManager`. If this one stays on the old base, the project ends up split, and the lifecycle hook name won't match what the base class calls.

I switch the superclass to `BaseModel<ServiceModel, CacheModel>` and rename the override to `onDestroy()`. It keeps the same order: super first, then null `gson` and `application`. I also use the inherited `mServiceManager` instead of the static provider, so this model shares the injected service like its siblings. The endpoint names change too: order data becomes `getOrderList`, the order-state update becomes `updateOrderStatus`, and `getSystemDate` stays as is. I should probably confirm those methods exist on the service interface with matching return types, `OrderDataBean` and `Bean`. I should also check whether any caller still invokes `a()`. A test should pin down that `onDestroy()` clears both fields, and that each load or update method delegates to the expected service call with the params passed through unchanged.